The download video button view fails to build against the current settings and download-controller APIs. Its settings are obtained through a call that no longer fits how SettingsProvider is created, and the button state type it uses is not imported. The view needs to compile and keep reading its preference as before.

Today DownloadVideoButtonView builds its settings by constructing SettingsProvider directly with the view's context and calling createSettings(SETTINGS_NAME, false). SettingsProvider is now created through a factory that takes an Application, and the accessor is getSettings. I will pass context.applicationContext cast to Application rather than the view context. That also avoids tying the settings to an Activity. I keep the same SETTINGS_NAME and default false so the preference read once at build time behaves the same. The cast assumes the application context really is an Application, which holds in a normal app process.

The button state type lives in the videooffline download controller package as DownloadButtonState. I import it under the alias DownloadVideoButtonState so existing references keep their name, matching the composable file, which makes the same aliased import. A test should check that the view still builds its content and reads the preference with the expected default.